On the dashboard, a logged-in user whose home page reports an active subscription taps the subscription entry and lands on the My Subscription screen. That screen shows whatever subscription is saved locally, so it can show nothing or a stale plan when no subscription was stored first. Opening it from the dashboard should show the user's current subscription, just as opening it from a shared link does. If the server says the user has no subscription after all, the plans list should open instead.

Today the click handler has three branches. Logged-out users go to LoginOptionActivity. If homepageResponse.getMySubscriptionData() is non-null, it starts MySubscriptionActivity directly. Otherwise it opens SubscriptionListActivity. MySubscriptionActivity reads the subscription item from preferences rather than fetching it, so the direct start depends on something having already saved it. The deep-link path in DeepLinkLaunchActivity does save it first, which is why that route works. The dashboard path skips that step.

I'll copy what the deep-link launcher does. The fragment will call APIService.MySubscription with the user token and Lang_code, then handle the result in three ways. If the body carries response data, it sets isSubscribed to true, saves the item with setSubscriptionItem, and opens MySubscriptionActivity. If the call succeeds but has no data, it opens SubscriptionListActivity. If the call fails, it only logs the error, so the user doesn't end up on a screen that can't render. I could pass the home page's subscription data through the intent instead, but MySubscriptionActivity is built around the saved item. Storing it also keeps isSubscribed consistent for the rest of the app. Since the callback is asynchronous, it checks isAdded() before starting anything, so a detached fragment doesn't crash. One gap remains: a non-successful response without a body does nothing visible. That may deserve a follow-up.

A test should log in a user who has a subscription and tap the dashboard entry. It should then assert that MySubscriptionActivity opens and that the saved subscription matches what the server returned. A second case should have the server return no subscription and assert that SubscriptionListActivity opens.